The live chat's message row class is named TestMsgBean, although it is the real model for every chat line shown in the live room. Readers take it for test scaffolding. It should carry a name that says what it holds, with chat behaviour unchanged.

TestMsgBean is a plain holder with public content, username and avatar fields, and its doc comment calls it one chat row. CommentListAdapter is typed on it. LiveChatFragment builds one from each incoming TextMessage in both handler cases, adds it to the adapter and posts its content as a DanMuEvent. The instrumentation test WatchOfficialLiveTest casts adapter items to it. The "Test" prefix is misleading, so I am renaming the class to ChatMsgBean in the same bean package. The fields stay as they are, and so does the logic that fills them.

Every reference has to follow: the imports, the adapter's generic type, its constructor and addMessage, the fragment's msgData list, and its local variables, which I'll rename to chatMsgBean. The test only needs its import and cast updated. It should still pin down that the first adapter item after sending "开场了！" has username "林小雨" and that content. Other users of the class probably exist elsewhere and still need a search.